The area statistics in the area service always come back as zero. The boot area, the default OTM area and the thread root area each have a ResourceCounter on a JMX MBean, but the service's lookups never find those MBeans. The service catches the exception, prints a stack trace and moves on with no count. Each of the three counters should be read from the MBean that the service itself registers, so the reported totals are real.

Right now the three lookups build their ObjectNames from fixed strings of the form "jonas:type=Area,name=BootArea", with matching strings for DefaultOTM and ThreadRoot. The comment I am adding records that doStart registers the area MBeans under names that include the server name. I still need to confirm that against doStart. If so, the fixed strings never match. getAttribute throws, the catch prints the stack trace, and nbBoot, nbDefault and nbJonas are probably left at their initial values.

The fix is to build each name the way doStart does, by passing the "name=..." part to the same buildObjectName helper. The code already has that helper, so registration and lookup share one place and cannot drift apart. The other option is to hard-code the server name into these strings, but it would break on any server with a different name. I need to check that buildObjectName takes a "name=X" fragment and returns the full domain, type and server name in the form doStart registers. Any other fixed "jonas:type=Area" lookups in the file probably need the same change.

A test should start the service under a server name other than the default. It should then check that all three counters come back without an exception and match the values set during doStart.